The crash screen's top bar is built by calling an unclearly named helper, `b0.e_2.b`. Other screens call the top app bar through a readable, named entry point. The crash screen should call it the same way so the code reads consistently and can be maintained, with no change in behaviour.

In `CrashTopBarContent`, the composable builds the crash screen's bar through `b0.e_2.b`. It passes the shared `CrashLogComposables.crashLogContent` title and a back-button slot wrapping `CrashBackButtonContent(this.activity)`. It also passes the background colour, a zero elevation, the composer, and the flags 24966 and 106. The settings screen is being moved to call `AppBars.TopAppBar` from `material`, and other call sites are getting named helpers too (`Animations`, `Transitions`, `SnapshotStates`). The crash bar is now the odd one out.

I'll import `material.AppBars` and call `AppBars.TopAppBar` with exactly the same arguments. The cast on the title lambda, the slot order, the nulls, the colour, the flags and the changed/default bitmasks all stay as they are. That way the only difference is which name gets called. Before switching, I still need to check that `TopAppBar` has the same signature and parameter order as `b0.e_2.b`. A test or visual check should confirm that the crash bar still shows the log title, has a working back button that goes to the activity, and keeps its background.